Several Robolectric test classes each carry their own copy of the same helper that waits for a toast with given text, under different names and with different timeout messages. One shared way to wait for a toast is wanted, so the tests stay consistent and easier to maintain.

Today `Idle.until` runs the main looper until a condition holds or it times out, failing with "timed out waiting for" plus a description. On top of it, `ProjectListInfoActivityTest`, `DonateStepsActivityTest` and `PersonAddressManageActivityTest` each define a private or package-level `toast` helper. `LoginActivityTest` defines `waitForToast`. All of them compare `ShadowToast.getTextOfLatestToast()` with the expected text. Three of the copies pass the bare text as the description, so a timeout message does not even say a toast was expected. The login copy does prefix "the toast ".

The shared helper belongs next to `until` in `Idle`, since every test class already depends on that class. I keep the "the toast " prefix for clearer failures. Each test then calls `Idle.toast` and drops its own copy, along with any `ShadowToast` import it no longer uses. I still need to check that no `Callable` import is left unused. Only the latest toast is checked, so an earlier toast with the same text counts as met. The existing scenarios already cover this by waiting for each specific message.